Long-pressing messages in the chat screen repeatedly builds up dialogs that are only hidden after copy or delete. Each long click creates a new one, so hidden ones keep piling up. Choosing copy or delete should close the context-menu dialog properly rather than just hiding it.

Each long click builds a fresh AlertDialog from menuView and assigns it to the dialog field, replacing whatever was there. Both copy() and delete() call dialog.hide(), so the dialog they act on, the current one, is only made invisible. It is never dismissed. Hidden dialogs probably stay attached to the activity window and keep their views, and that can leak window handles when the activity goes away. Calling dismiss() instead of hide() in copy() and delete() is the fix. Since a new dialog is built every time, nothing needs the old instance kept around for re-showing, so hiding has no benefit.

The comment about copy and delete acting on whichever dialog is current should say they dismiss it. Dialogs closed by cancel rather than through these actions go through Android's own cancel path, so they need no change. A test should long-press twice, pick copy, then confirm no dialog remains showing and that the clipboard and message list behave as before.